The meter-read timeline card holder no longer fits the shared timeline helpers that the other card holders (supply start, large, objection/rejection) are moving to. It still calls card-builder and switch-eligibility lookups the old way and creates its separator and reading views without a layout. It also uses its own date-fallback and indicator routines. It needs to go through the same shared helpers as its siblings. Meter-read cards should then show the same dates, fallbacks and timeline indicators as before, and keep building alongside the other holders.

Right now `MeterReadViewHolder.bind` reaches the card builder through calls like `CardBuilder.getRegistrationStatusForCard`, `getOmrWindowStart`, `getOmrWindowEnd`, `isOmrEligible`, `getCardDate` and `getOmrOrSupplyDate`. It asks `SwitchEligibility` directly for first-login and cancelled-or-absent checks. The helper methods `addReadingsView` and the meter-list loop build a `TimelineSeparatorView()` and a `MeterReadingCard()` with no arguments. Dates go through `dateOrDefault`, and the indicators are set through `updateIndicators` with four arguments. All of these still point at the old helper surface.

The sibling holders are already moving to the shared surface. `SupplyStartViewHolder` and `LargeViewHolder` call `CardBuilder.INSTANCE.…`. The objection/rejection holder also goes through `CardBuilder.INSTANCE` and uses `getString` instead of its own variant. Both date-based siblings call `fillIndicator(card, top, circle, bottom, <boolean>)`. So the fix is to move this holder to the same surface. I reach the card builder through `INSTANCE` and eligibility through `SwitchEligibility.instance`. I pass each view an explicit layout: `R.layout.view_timeline_card_meter_reading_separator` for the separator and `R.layout.view_timeline_card_meter_reading` for each reading card. I could instead add thin static wrappers so the old call sites keep compiling. That would leave two ways to reach the same builder, and every sibling has already dropped the old form, so I won't do that.

For dates, the siblings use `confirmedDateOrDefault` for supply start and registration dates, which are confirmed events. The meter-read dates are an OMR window start and a due date, which are still pending. So I use the not-completed variant, `notCompletedDateOrDefault`, at every place this holder used `dateOrDefault`. That covers the step-one small date, the null-date fallback for objection/rejection/withdrawal/cancelled, the step-two description for both dual and single meters, and the large date. I still need to check that the not-completed fallback text matches what `dateOrDefault` produced, so the visible default doesn't change.

For indicators I call `fillIndicator` with `false` as the last argument, the same as the supply start card. `LargeViewHolder` passes `true`, and its comment marks that as the exception. A meter-read card is probably never the first card in the timeline, so `false` is right. I pass the flag by position, as the siblings now do. The call stays at the end of `bind`, so it runs no matter which branch was taken. That includes accounts that match none of the branches and get no layout, only the indicators.

The branch logic itself stays as it is. Step one, objection, rejection, withdrawal or cancelled-or-absent still shows the small card first. Step two is checked before step three, first login or live. The OMR-eligible path can still swap `windowEndDate` for the card's own date when one exists. `dueDate` in step two is still read from the OMR window end through the same builder call. Only the way each helper is reached changes. Other files that create `TimelineSeparatorView` or `MeterReadingCard` probably need the same layout argument, and that still needs a look.

Tests should cover the following:
- A step-one account shows the formatted window start.
- An objection or withdrawal account shows the not-completed default for a null date.
- Step two shows the due-date description for dual and for single meters.
- An OMR-eligible live account inflates one reading card per electricity or gas meter, with separators, in the readings container.
- The indicator images match what `fillIndicator` produces with `false` for the card's tones.